When the report images macro renders in viewing mode and the session has no "picSizes" value, it should still produce its normal form output rather than failing. Also, an image whose size line cannot be parsed is currently dropped without a trace. It should be logged as an error so the omission can be diagnosed.

ReportImagesMacro reads the picture list and the matching size list from session variables. It builds a ValTokenizer from propPicSizes.trim() without a null check. So if "picSizes" was never set, or was removed, rendering throws a NullPointerException instead of producing HTML. I'll treat a missing value as an empty string. Then the size tokenizer just yields nothing, and each picture goes through the existing per-line handling. The alternative is to skip the whole image block when sizes are absent, but that would hide pictures that are in fact listed. The catch around each size line currently swallows the Throwable silently. I'll add a Helper.ERRORLOG naming the line and the error, so a dropped image leaves a record.

In the test, after setRequest() I remove "picSizes" from ims.sessionVariables. I then assert that the viewing HTML still ends with the closing FORM tag followed by the addLoadEvent(loadImages) script. That pins down that the whole form renders with no sizes present.